The DIY puzzle screen's generated binding and its view model disagree on which click-command class they use, and the other screens each import that class from a different package. The project should use one shared command type and one click-binding helper everywhere, so the layouts compile against their view models. The back, save, clear, add-colour and delete buttons should each still run their command on every click.

Today the DIY binding imports CommandHolder from lib.mvvm.base.binding.command. It wires clicks through BindingAdapterKt.bindCommand from lib.ui.binding.adapter.view.click. DiyViewModel imports CommandHolder from mvvm.binding.command instead, so the command fields the binding reads are probably of a different type than the one it declares. Other view models have the same problem: Crop uses an unclear class b, and others import from app.command, app.mvvm.binding.command.base or app.mvvm.base.binding.command. I am moving every one of them to a single CommandHolder in framework.mvvm.core.binding.command. Touching only this binding would just move the mismatch somewhere else. The click wiring moves to AppUtils.onClickCommand, which takes the same view, nullable command and throttle flag, so each call keeps its shape and its false argument.

Under the 0x6L dirty-flag check, the five views keep their pairing: mboundView1 to back, 2 to save, 3 to clear, 4 to addColor and 5 to delete. The selection logic for the four state views does not change. With the throttle flag false, the new helper runs the command on every click. A null command, as with a null view model, attaches a listener that does nothing. The home and edit-photo bindings need the same switch. A test should confirm that each view runs its own command exactly once per click, that rapid clicks are not dropped, and that a null view model does not crash.